The general-information table throws a NullPointerException from its cell renderer whenever a cell holds no value, and the table then cannot be painted. An empty cell should render as a blank label, styled like the other cells, rather than break the display.

GeneralInformationTableCellRenderer builds a fresh JLabel for each call, in two branches. Each branch sets a bold 11-point Dialog font, centres the text and adds an EtchedBorder, then calls value.toString(). The class comment even states that every value must be non-null. A table model can hand JTable a null for an empty cell, though, and that call then fails during painting. The information table probably holds such gaps, for example when a selected attribute has no entry for some row, but that still needs a look.

The smallest fix is to map null to an empty string in both setText calls and keep the font, alignment and border the same, so a blank cell still looks like its neighbours. I also rewrite the class comment to say that a null cell shows no text. A test should paint the table with a null cell, or call getTableCellRendererComponent with null, and check that it returns a label with empty text and no exception.